The line chart settings dialog does not open when the application asks for it through the event bus. Publishing the request reaches no handler, so the user cannot get to the line ordering and smoothing settings. The dialog should appear whenever that request is published, in the same way as the other settings dialogs, and its Close button should still close it.

Today `showFor(OwnerWindow)` in LineChartSettingsDialog is a plain public method that calls `setVisible(true)`. Its comment says the parent window is ignored and that `setVisible` reloads the lists before showing. Because it carries no subscriber annotation, the bus never calls it when an `OwnerWindow` event is published. The fix is to mark it with `@EventSubscriber`, importing that annotation. The bus picks the handler by the parameter's class, so the method keeps taking `OwnerWindow`. I am doing the same for `displayDialog(RefreshEvent)` in AboutDialog and `open(ShowEvent)` in ConnectionSettings. I prefer annotating to adding a wrapper listener class because the existing public method already takes the event type.

There is a private static `restoreBounds()` that queues a `DialogRunnable` through `SwingUtilities.invokeLater`. It is probably dead, so I will delete it along with the `SwingUtilities` import, after confirming nothing in the class calls it. The Close button gets a `CloseActionListener` in place of `CloseDialogListener`, because AboutDialog now uses `CloseDialogListener` as a mouse listener. I still need to check that `CloseActionListener` closes the dialog as before. A test should publish one event and then flush the event dispatch thread, since the Swing bus delivers there. It should then check that only the subscriber for that event class received it, exactly once.